On first launch the main activity should offer location onboarding once, then switch to the regular main screen. Today it is wired to an older onboarding flow, and its startup check is backwards: it requires the flow to be started already before it has been started, while the message says "Already started". Onboarding should instead run through the location onboarding controller in the app's permission UI package. Its explanation screen comes first, its result brings up the main screen, back presses go to it while it is active, and it shuts down cleanly when it finishes.

When `showOnboarding` is set, `MainActivity` builds an `OnboardingFlow` and asserts `isStarted()` is true with the message "Already started". That is inverted. A new flow has not been started, and the message shows the aim was to catch a second start, so the check belongs before `start()` as an assertFalse. The activity then listens on the flow's `dispatcher` for a Boolean result. On that result it calls `showDefaultFragment()` and `disposeOnboarding()`. It takes the start fragment from `getFragment()`, saves the seen flag with `GeneralSettings.setLocationOnboardingSeen(true)` before `start()`, and in `onBackPressed` drops the key when `isBlocking()` is true.

I am moving this to `LocationOnboardingController` instead of patching the old class. Its surface maps fairly directly. The result event is `result`, the start fragment is `createExplanationFragment()`, teardown is `stop()`, and back handling is `onBackPressed()`. The last one changes meaning a little. It is no longer a pure "is blocking" query: the controller probably handles the back press itself and returns whether it consumed it. The activity should return early when it gets true and otherwise fall through to its normal fragment handling. The null guard on `onboardingFlow` stays, so after disposal back works as before. The seen flag is still written before `start()`, so a crash mid-flow still means onboarding is offered only once.

Elsewhere the event dispatcher's one-shot subscription is now `addOnceListener` rather than `once`. `ShareController` needs that rename on `resultEvent`, and I should search for other `once` callers. A test should check several things. A first launch shows the explanation fragment and sets the seen flag. The start-time assertion does not fire on a fresh controller. A result swaps in the main fragment, stops the controller and clears the field. A back press the controller consumes goes no further.